The guide view holder builds its header image URL through a helper in the tasks package, which is the wrong home for URL construction. Graphics URL building should be used from the media layer, so image-related code depends on media utilities rather than background-task classes.

Today, when GuideViewHolder shows a header image, it resolves localPath, falling back to StoragePaths.headerImagePath(sku) in some cases. It then calls ImageLoader.loadFromUrl with that path, a URL from UrlResolver.buildGraphicsUrl(localPath), the graphics directory and the image view. The only issue is where the URL builder lives. Building a graphics URL is a media concern, so this holder should call GraphicsUrls.buildGraphicsUrl and import media.GraphicsUrls instead of tasks.UrlResolver.

I am keeping the call otherwise the same: same argument, same loadFromUrl order (key first, URL second), same directory. Other places that use the old resolver need the same update, which probably happens in files I still need to check. One other call site is also moving to loadFromUrl with the key-then-URL order. A test should confirm that the header URL for a given localPath matches what the old resolver produced, so the images still load.